Several network response callbacks name their response parameter huaFeiListBean, even when the callback receives a WepParamBean, AddCardBean, BackOpenBean or ReportBean. This misleads readers about what the response is. Each parameter should be named after the type it actually receives. Behaviour must not change.

In the fast-pay screen, the subscriber's accept callback receives a WepParamBean but names it huaFeiListBean. That name suggests a phone-credit list, which is unrelated to this response. The same name is probably copied across other activities' callbacks, where it receives AddCardBean, BackOpenBean or ReportBean. The code itself works. The problem is only that the name describes the wrong thing, which makes the checkCode, dismiss and code-branch logic harder to read. I am renaming the parameter to the lower-camel form of its type, here wepParamBean, and updating every use inside the method.

This is a pure rename of a local parameter. The order stays the same: checkCode runs first, then pregress.dismiss(). Code 0 still goes to getData, and any other code still shows getMsg() through Toaster. I also need to check the other activities that still use the old name and rename those the same way. No new test is needed beyond confirming that the project compiles and the existing flows behave as before.